Picking a profile picture fails silently in several ways. If Android kills the app while the camera is open, the photo that comes back cannot be found, because the temporary image path is lost with the process. A gallery query that fails partway can leave its cursor open, and an unreadable orientation tag aborts the whole pick. In every failure case the user sees nothing at all. Picking should survive the process being recreated, and any failure should show the usual error dialog instead of doing nothing.

Right now `sTempImagePath` is a static that starts as null and is only set before the camera starts. Its comment already admits it only helps when the result arrives in the same process. If the process dies and a new one gets the result, `picPath` ends up null and the decode fails. Persisting the path through saved state would also work, but a static that starts out holding a fixed file name under `Environment.getExternalStorageDirectory()` is simpler: the camera writes to the same place every time, so a fresh process already knows where to look. I still need to check that the code launching the camera really uses `sTempImagePath` for its output location, and does not build its own path. A fixed name means each new photo overwrites the last one, which is fine for a temporary file.

The gallery branch only closes the cursor after `getColumnIndex` and `getString` succeed, so a throw there leaks the cursor. I'll close it in a finally block. The orientation block only catches `NullPointerException`. An `IOException` from reading the EXIF data therefore escapes to the outer handler and the whole pick is abandoned. I'll catch it alongside, log it, and keep the default rotation so the image is still used.

The outer `catch (Exception e)` only logs. I'll have it also show the default error dialog through `DialogHelper` and `DialogFactory`, and `onImagePick` stays unreached on that path. A test should cover these cases. A camera result handled in a recreated process must find the photo. A cursor read that throws must still close the cursor. An EXIF read failure must still deliver an unrotated bitmap. Any other failure must show the dialog and never call `onImagePick`.